VoiceConfigBean is marked Serializable, but its nested config objects (app, audio, request, user) are not. Serializing a populated bean, for example to pass it through an Intent or save it, fails at runtime. The whole configuration should serialize cleanly.

VoiceConfigBean implements Serializable, but its static nested DTOs, AppDTO, AudioDTO, RequestDTO and UserDTO, do not. If the bean holds instances of these as fields, which is probably the case, Java serialization walks into them and throws NotSerializableException. The outer class's marker gives no protection to the objects it references. Marking the fields transient would avoid the exception, but the nested settings would then be lost, which defeats the point of passing the config around. Parcelable would mean hand-written code for four classes. The simplest fix is to have each nested DTO implement Serializable too. Because they are static nested classes, they carry no hidden reference to an outer instance, so there is nothing else to drag in.

Their fields appear to be Strings and primitives, so nothing more should need to change. Any field types I don't see in these classes still need a quick check. I'm not adding serialVersionUID, to match the outer class, which I'd want to confirm also lacks one. A test should fill in all four DTOs, run the bean through ObjectOutputStream and back, and check that every field round-trips intact.